Several shared game-state fields have names that say nothing true about what they hold. The field called `limit` is the player's money, `currentHp` is how many floors stand before the boss, `experience` picks the dungeon area, `gold` counts floors walked, and `time` and `world` track weapon experience and level. Anyone reading a battle or shop rule, or writing a test for one, has to work out the real meaning every time, and mistakes come easily. The fields should have names that match what they hold, and the game should behave exactly as it does now.

The rules tests set up state through these fields. The herb-payment checks zero `GameData.limit` before each `payForHerb` call in the loop and later expect `limit` to read 5000. That is a money balance, but the name suggests a cap. Every battle test sets `GameData.currentHp = 5` before entering scene 6. That value is never hit points: `WorldMapScreen` fills it with `5 + MathUtil.randomInt(5)` or `6 + MathUtil.randomInt(6)` as the randomised dungeon depth, and `BattleTest`'s helper takes it as a `beforeBoss` argument. Likewise `BattleScreen` indexes boss, monster and scenery images by `GameData.experience`, and it carries a comment that has to explain "experience below 3" in terms of bosses.

I will rename the fields where they are declared and leave their types and values alone: `limit` becomes `money`, `currentHp` becomes `bossFloor`, `experience` becomes `area`, `gold` becomes `floorsWalked`, `time` becomes `weaponExp` and `world` becomes `weaponLevel`. I considered only adding comments, but one already exists and the misleading name still shows at every use. Wrapping the fields in accessors would be a larger change against a code base that reads and writes public statics directly. A plain rename keeps it mechanical. The comment in `spawnBoss` should then speak of areas.

Because these are Java fields, the compiler will catch any reference I miss, but only in code it compiles. Test helpers that look things up by string probably do so only on scene fields like "coins". Still, I need to check that nothing reaches `GameData` by name, and that saving and loading does not depend on field names. The tests in this file and in the battle, story, music and trial-lock tests should keep exactly the same numbers and assertions under the new names. That pins down that only the names change.